Jsmil2SessionFactory still overrides the old session-factory hook and configures sessions with the old per-session directory call. The gateway base classes now use different names, so this factory no longer overrides correctly. It needs to follow the renamed API so that transmitter and receiver kinds still get a Jsmil2Session.

Right now Jsmil2SessionFactory.openSession builds a Jsmil2Session when the kind ends in "transmitter" or "receiver". It sets the id and points the session at a hex-named directory under getBaseDir() through setUser. Any other kind goes to super.openSession. The surrounding factories, JsmilSessionFactory, Jsmil3SessionFactory and the Jssmp ones, are moving to createSession, setDirectory and getDirectory. Once JsmilSessionFactory renames its method, this override stops overriding anything. The old name would then either fail to compile or quietly leave JsmilSessionFactory's SmilSession branch in charge of transmitter and receiver kinds.

So I rename the method to createSession and switch to setDirectory(new File(getDirectory(), s2)). The super call becomes super.createSession. I'm keeping the current behaviour rather than restructuring it: the same suffix test, the same hex id for both the session name and the directory, and a null kind still throws at endsWith. A test should check three things. A transmitter kind and a receiver kind each yield a Jsmil2Session. Its directory is getDirectory()/hex(id). A transceiver kind is handled by the parent class.